The screens in the app are split across two UI vocabularies. Some extend BaseScreen, while others are still written against an older Screen/BaseForm/Widget family that uses different names for the same ideas: labels versus text, selectable versus focusable, contains versus pointer handling, and container versus item list. Because of this the forms (recommend, network settings, notice) cannot be built on BaseScreen. They need to construct it with a title, rebuild or relayout their contents, and rely on the same soft-button and hit-testing behaviour as every other screen. The aim is one consistent base screen that all these forms can extend.

BaseScreen today builds its two soft keys as TextButton instances. It positions them with setTextX/setTextY and tests taps with contains(x, y). When an item is added, it lands in the focus list only if item.isSelectable() is true. The pointer handler checks the popup first, then okButton, then backButton, and then walks the items calling contains. The only constructor takes no arguments, and there is no way to empty the screen or to force a relayout from outside.

The forms I'm moving onto this class expect a different surface. They call super("推荐服务") and similar, they set button text with setText and route actions through setActionKey/setListener, and they lay out itemList directly. KeyValueItem now marks itself with setFocusable(true) and positions with setPaintX/setPaintY, and the focus rules in BaseScreen have to match that. So the soft keys become TextItem, which probably shares those setters through BaseItem. The paint-origin calls become setPaintX/setPaintY, and addItem filters on isFocusable(). That last part matters: okButton and backButton are already created with setFocusable(false), so keying the focus list on the same flag keeps the vocabulary to one concept and not two.

For hit testing I'm switching from contains to handlePointer on both the soft keys and the item loop. RecommendForm already checks its buttons through handlePointer, and the base class should use the same test so both agree. I need to confirm that handlePointer on BaseItem has no side effect beyond the bounds check, because it now runs for every focusable item until one matches. If it activated the item itself, item.activate() would fire twice.

I'm adding a titled constructor that chains to this() and then assigns title, so the layout set up in the no-arg constructor is reused rather than duplicated. clearItems() empties both itemList's children and the items vector so the two never drift apart. Emptying only one would leave the focus list pointing at items that no longer render. refresh() relayouts itemList and reselects, for screens whose content changes after the first layout.

One edge case: clearItems leaves selectedIndex untouched. A caller that clears and repopulates should go through refresh(), or set the index itself, before a key press lands on a stale index. I also have to check that itemList.getChildren() returns the live vector and not a copy. The other forms also need their begin/onInit hooks lined up with what BaseScreen calls, and getParent() has to be reachable for NoticeScreen's back handling.

Tests should check that a non-focusable item added through addItem renders but is absent from the focus list, and that clearItems leaves both collections empty. They should check that the titled constructor still produces positioned soft keys. Finally, a tap inside okButton's bounds should dispatch Keys.SELECT and a tap inside backButton's bounds should dispatch Keys.BACK.